The note screen forgets which date the user is working on. When the fragment is recreated, for example after rotation or after the system restores it, the date handed in when it was created is lost. A date the user picked in the date picker is lost too. The screen should keep showing and using the chosen date across recreation, so that notes aren't filed under the wrong day.

Right now the factory method builds an empty arguments Bundle and stores the incoming date only in the `currentDate` field. The comment there even says the date is kept in a field and not in the arguments. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments but not the fields. So `currentDate` comes back null, or at whatever default the field declaration gives it, which I still need to check. The date picker listener also writes only to the field, so a user's selection disappears the same way.

I'll put the date into the arguments Bundle as a Serializable under a named key. In `configView`, before `setUpView` runs, I'll read it back into `currentDate` whenever the arguments hold a non-null value. That way the view setup and the navigation step that follows both see the restored date. The picker callback will update the arguments as well as the field. Writing into the existing Bundle from `getArguments()` works after the fragment is attached, whereas calling `setArguments` again would throw once the fragment is added. Saving the date in `onSaveInstanceState` is the other option, but arguments already survive recreation and keep everything in one place. The read is null-guarded, so a fragment built without the factory keeps its field value. A test should recreate the fragment and assert that the displayed date matches the original, and also that it matches a date picked before recreation.